The test helpers each carry their own copy of the recursive walk that collects shown texts or finds a text view by its exact text. The home steps, the shared steps, the onboarding dialog helper and the settings test all differ slightly in these copies. There should be one shared way to read and find texts under any view, so every test behaves alike.

In HomeSteps, the list-texts helper measures and lays out the RecyclerView at 1080 wide and up to 4000 tall. It then runs a private collect that skips non-visible views, records non-empty TextView texts, and recurses into ViewGroups. AppDriver already has the same walk behind texts(Activity), but only starting from the decor view. Steps, Onboarding and SettingsJobsTest each keep a separate find or clickText. The Onboarding and settings copies never check visibility, so they can match a hidden view, unlike the Steps copy.

I plan to give AppDriver a texts(View) overload that texts(Activity) delegates to, plus a visibility-aware findText(View, String). HomeSteps then returns AppDriver.texts(list) after its measure and layout, and drops its private walk along with the ViewGroup, TextView and ArrayList imports. The other helpers call findText. The settings test now dereferences the result directly, so a missing "Gallery" would surface as a NullPointerException rather than a silent false. The dialog helpers now ignore hidden views. A test should pin down that list texts still come back in layout order and that an invisible subtree contributes nothing.